The notification and alarm code in the sync service names its local variables as if they were fields. The builder is mBuilder and the pending intent is mPendingIntent, while the class also has real fields such as mNotificationManager. Other names are clipped, like notif and pintent. A reader skimming these methods cannot tell a local from a member, and pintent says nothing about what the intent is for. Please rename these locals so they follow normal local-variable style and describe what they hold. Runtime behaviour must stay exactly as it is today.

Every callback in this service builds its notification the same way. That covers syncHasProgressed, syncWaitingForWifi, syncHasErrored, the completion handler and syncHasFailed. Each one creates a NotificationCompat.Builder held in a local named mBuilder. It makes a PendingIntent for BackupActivity held in mPendingIntent, chains the icon, title and text setters, and calls getNotification() into a local named notif. It then posts that under SYNC_NOTIFICATION_ID. The completion and failure paths also make a service PendingIntent from getStartBackupIntent, stored as pintent, and pass it to AlarmManager.setRepeating so a daily sync starts at the next midnight.

The problem is purely about names. The m prefix is the convention for instance fields, and this class really uses it that way: mNotificationManager sits right between these methods, and there is a static sBackupController. Locals that also start with m make it look as if these methods write shared state, which they don't. Each call builds a fresh builder and intent and drops them. The short names notif and pintent add noise of their own. The completion and failure methods each hold two PendingIntents, one for the activity and one for the alarm, and pintent does not say which role it plays.

I will rename mBuilder to builder, mPendingIntent to pendingIntent and notif to notification. The alarm's PendingIntent becomes alarmIntent, so its purpose is clear next to the activity pendingIntent. I thought about pulling the repeated builder chain and the duplicated midnight-alarm scheduling into shared helpers, since the code plainly invites it. But that changes structure, and the request is only for clarity of names with behaviour held fixed. A rename-only pass keeps review trivial and leaves refactoring for a separate effort.

Scoping needs care. In the completion handler, the `if (wasStopped)` branch and the else branch each declare their own notification local. The new names must not clash within a block. They don't, because each branch is its own scope, just as notif was before. alarmIntent and the activity pendingIntent share a scope in both the else branch and syncHasFailed, so they need distinct names, and they have them. I also need to confirm that no field named builder, pendingIntent, notification or alarmIntent exists in the class, because a local with one of those names would shadow it. That is worth a quick look across the whole file. Every use of each old name in a method has to be renamed together, including the setContentIntent arguments and the last setRepeating argument. A missed spot won't compile, so the compiler catches it.

Nothing else needs to change. The locals are private to each method. The PendingIntent request codes, the flags, SYNC_NOTIFICATION_ID, the calendar arithmetic and the calls to sBackupController all stay exactly as they are. The comments about notification replacement and the shared alarm PendingIntent still hold.

No new tests are needed for a pure rename. A successful build plus the existing tests are the real check. If there are tests around this service, they should keep showing the same behaviour. Each callback should still post under SYNC_NOTIFICATION_ID with the same text. The complete and failed paths should still register one daily RTC_WAKEUP repeating alarm that targets the start-backup intent. The stopped path should still post only the paused notification and schedule nothing.